The transaction search window cannot be built or used. It has handlers for header clicks, the search field and the request button, but it has no constructor, no table, no search field and no status label. It also relies on a header renderer and a notice dialog that the rest of the project does not provide. I want a working window that lists the main menu's current table and filters it by a search box with a "Cari..." placeholder. Clicking a column header should sort ascending, then descending, and a third click should return to the default order by "tanggal". The Request button should open the request table for permitted users and tell everyone else "tidak memilikii wewenang".

Right now the class is a set of static helpers with nothing to act on. installHeaderRenderer wraps the header's default renderer. startSearch sets statusLabel to "Cari..." and resets the header. The event handlers onHeaderMouseEvent, the request check and the others all work on a `table` and `statusLabel` that the class never declares, and there is no constructor to create them. The helpers also use a HeaderRenderer class and a Notice.dialog.show(MainApp.frame, …) call. These probably don't exist in this project, so I'll confirm that before I drop them. The shared sorting renderer in this codebase is gui.SortedHeaderRenderer, which SortableTable also uses. Messages elsewhere go through ReportUtil, so I'll use both of those here.

The core work is to give the window a body. I'll declare the table, the search field (initialised with "Cari..."), the sort column and order (defaulting to "tanggal" and "asc"), and the current user and role taken from Session. I'll also add the status label and two buttons, Cari and Request. initComponents creates the table and the search field, calls installHeaderRenderer before anything else touches the header, and wires each listener to the existing static handler. It then lays out a toolbar above a scrolled table, calls startSearch and does a first refreshTable. I'm routing the listeners to the static handlers that already exist rather than putting logic in the anonymous classes, so the behaviour stays where it already lives.

For loading, I'll use DatabaseHelper.getDataFilter rather than issuing SQL myself the way SortableTable.load does. getDataFilter already takes the search text, sort column, sort order and page size. Using it keeps this window consistent with the main menu's paging through MainMenuFrame.ROWS_PER_PAGE. Column headers come from DatabaseHelper.getColumnNames: underscores become spaces, then ReportUtil.capitalize is applied.

For the header-sort cycle, I'll add a listener that keeps a click count per column index and the index of the currently sorted column. It first ignores clicks outside any column and clicks on the "No." column. A click on a new column sorts it ascending. A second click on the same column flips to descending. When that column's count reaches three, the listener resets to "tanggal" asc, clears that column's count and clears the renderer's sort state. The column name comes from reversing the header text, with spaces turned back into underscores. Case can differ from the database name after capitalisation, and I'm assuming getDataFilter's ORDER BY tolerates that; it still needs a check. The comment on installHeaderRenderer says it adds a click listener to the header, and initComponents also forwards header clicks to onHeaderMouseEvent. I need to make sure one click doesn't trigger two sorts.

For the request path, I'll add a small RequestForm that opens a SelectionFrame with base name "dObat" for the "requestTabel" view. The unauthorised branch will report through ReportUtil.showMessage with Login.Login_2.nextWindow as the parent instead of the missing notice dialog. I'll also add an activateSearchField helper that clears the placeholder, but only when the field still holds exactly "Cari...". Anything the user has typed must survive a focus or click.

A test should cover several things. Three clicks on the same header must give asc, desc and then "tanggal" asc, with the renderer's state following each step. Clicking "No." or outside any column must change nothing. Moving from one column to another must restart at ascending. Focusing the field must clear the placeholder but leave real text alone. A user without the right level must see the "tidak memilikii wewenang" message instead of the request form.